The exam-history screens still call their presenter with the old parameter set: studentId, examId, a subject or type id, and page/size strings. The backend now identifies history by exam type, a simulation or unit id, a score or homework id, the module (question type) id and the book id. Because of this mismatch the history contract cannot describe the requests the server expects. The history contract should take the new identifiers for every type-list and history loader, matching the exam-question and statistics contracts, so that history screens load the right records again.

Today HistoryExamContract.Presenter declares the type-list loaders (getAllQuestionType, getSingleAllQuestionType, getWriteAllQuestionType, getWriteSingQuestionType) with studentId, examId and subjectId. The hisget and hisWork history loaders take studentId, examId, typeId, page and size. The doc comment describes paging through one typeId. The presenter implementation already names its parameters differently (testPaperId, teacherId, questionSetId, qusType), and the Api service calls are moving to exam type, simulation or unit id, and book id. The contract no longer describes what is actually sent.

The need is a shift in the backend's model. Full simulations are keyed by simulationId, single-unit practice by unitId, and a question type is now a moduleId rather than a paged typeId. I am following the same reshaping in ExamAllQuestionContrac and StatisticsContract, so the three contracts stay parallel. For the type lists the order is token, examType, simulationId or unitId, bookId. For history loaders it is token, simulationId or unitId, examType, scoreId, moduleId, bookId. The hisWork variants use homeworkId in place of scoreId, because they read homework records. Paging disappears: page and size have no counterpart in the new calls, so I drop them instead of keeping unused strings around. I rewrite the interface comments to talk about moduleId instead of page/size.

The risk is that every argument is a String. Swapping simulationId and examType, or passing unitId to an "All" method, still compiles. So the order has to be consistent across all four history pairs, and the "All" versus "Single" split has to map strictly to simulationId versus unitId. The type-list methods put examType before the id, but the history methods put the id first. That difference is easy to get wrong at call sites.

The implementation of HistoryExamPresenter must be updated to the new signatures, and so must the Api service methods it calls. Every view that calls these methods probably also needs a look, because callers that pass page values must now supply scoreId or homeworkId and moduleId. A test should check that each presenter method forwards its arguments to the matching Api method in the same positions, especially examType and the simulation or unit id.